On the prepaid fees screen, the points-deduction line and checkbox do nothing useful. The user can tick "use points" and enter an amount, but the total and the order amount do not reflect the deduction. The first fee screen already handles points; this screen should behave the same way.

The screen's onCreate runs initView and requestNewData, but it never asks the server for the user's points, the conversion rate, or the deduction id. So the points message never gets filled, and the checkbox has nothing to compute from. On top of that, when the bill data arrives, the code computes yujiaoAllMoney and yingjiaoAllMoney and writes them only to the text views. The fields that the points logic reads, priorTotal and arrearsTotal, stay unset, so any deduction is computed against nothing.

The fix has two parts. I call requestIntegralData alongside requestNewData at creation. In the bill callback I assign priorTotal and arrearsTotal, the same fields the first fee screen uses. That way the shared checkbox and edit-field handlers work without a second code path. The two requests can answer in either order, so the deduction should probably be recomputed whenever either one arrives; that still needs a look. A test should open Prepaid fees, wait for both the bill and the points message, tick points, and enter 80. It should then check that the shown total drops by 0.80 while the pre-deduction total stays the same, and that the order sent carries the reduced amount.